EventDetailFragment, the screen that shows one drama and pages its shelf videos into a grid, still builds on a fragment base class with unclear short names. Its lifecycle hooks are overrides like a, b, s, v and q, and it reads host state through fields and helpers such as f_2, q_2, n() and c(). Nobody can tell which lifecycle step each hook is, and it cannot share code or reviews with the sibling fragments now moving to the standard support Fragment. The screen should sit on the standard Fragment lifecycle and accessors, and behave exactly as it does today.

Today EventDetailFragment extends h and overrides methods whose meaning I can only infer from their bodies and signatures. One takes a LayoutInflater, a ViewGroup and a Bundle and inflates fragment_event_detial, so it is the view-creation hook. b(Bundle) calls super and parses the drama JSON out of this.f_2, so it is creation with the arguments bundle. a(Bundle) does setup only when dramaItem is non-null, which fits activity-created. s() releases the adapter, which fits stop. v() wires itemListener, which fits resume. q() clears listeners and then calls super, which fits destroy-view. The hooks other than b and q do not call super at all. They set this.E = true, which probably marks that the base step ran.

The need is readability and consistency. The sibling fragments (ChannelFragment, ChannelDetailFragment, PersonalFragment) are moving to android.support.v4.app.Fragment with onCreate, onCreateView, getArguments, isAdded and getActivity. Leaving this one on h keeps two base classes in the same package and hides the lifecycle order, which this class depends on. onCreate must fill dramaItem before onActivityCreated reads it.

I will rename each override to its standard counterpart rather than keep the short names as thin wrappers. A wrapper would keep the unclear names alive and would still need the E flag, which has no public meaning on the standard class. Instead of setting E, every hook except onCreateView calls its super method: onActivityCreated, onStop, onResume and onDestroyView. This matters because the support Fragment checks that super was called and throws if it was not. Forgetting even one would crash at runtime, not at compile time. The field f_2 becomes getArguments(), n() becomes isAdded(), and c() becomes getActivity().

In onItemClick, the player is opened through showFragment with this.q_2, which looks like the fragment's own manager. I will pass requireFragmentManager() there. That call throws when the fragment is detached, but it sits inside the isAdded() guard, so the guarded path still behaves as before. The error-dialog branch keeps the same isAdded() guard and the same code 37. In onDestroyView the clean-up stays ahead of the super call, which keeps the current order. The other helpers keep their current names, including c0.a, the e_2 JSON reader and the EventDetailFragment$3 refresh listener. Only the fragment base class and its accessors change. The comments that name a() and q() need updating to the new hook names so they stay accurate.

Edge cases stay as today. If the arguments are missing, or dramaObjectKey is blank, dramaItem stays null and onActivityCreated skips all setup. The listeners are still created once, reused when the view is rebuilt, and cleared in onDestroyView. Callers elsewhere that build this fragment, set its arguments or listen to it probably also touched h-specific members, and they still need a look. So does MainActivity.showFragment, whose first parameter must accept the support FragmentManager type.

A test should pin down the lifecycle. With a valid drama JSON argument, the title and grid get set up after onActivityCreated. With null or blank arguments, nothing is set up and nothing throws. The test should also check that no hook throws for a missing super call. onStop should release the adapter, and onResume should set itemListener to the fragment. After onDestroyView, the swipe-refresh listener and the callbacks should be null. Clicking an item while the fragment is added should reach showFragment with the fragment's manager and the built playerFragment.